The shared base class for the Robolectric tests is named JobTest. Its subclasses now include general checks such as StartTest and the permissions tests, which are not tied to a job. The base should be renamed AppTest so its name says what it is: the app booted against the stub server. Every subclass and reference needs to follow the rename.

The account-screen base, LedgerScreens, imports com.cydetia.JobTest and extends it. It gets the stub server, the device, sign-in helpers and constants such as RAVI from there. JobTest is being moved and renamed to AppTest in the same package. This file's import and extends clause are then left pointing at a class that no longer exists, so the test source set would not compile until they change. A rename is better than a subclass alias or a deprecated shim, because an alias would leave two names for the same base.

Nothing else in LedgerScreens changes. The DUES constant and the comment about jobs 8.1-8.5 stay as they are. The other screen bases and StartTest need the same edit, and so does the comment in PermissionsTest. I should also check for any leftover JobTest mentions, such as the base's own Javadoc, which still says "Base of the job tests". No new test is needed. The existing ledger tests compiling and passing against AppTest pins down the change.